Many full-screen dialog fragments, BaseSelectParticipantsFragment among them, extend BaseDialogFragment9, an opaque name that tells readers nothing about the base class's role. They should all share one clearly named dialog-fragment base, so the hierarchy is readable and maintained in one place.

Today BaseSelectParticipantsFragment extends BaseDialogFragment9 and also implements BackKeyListener, View.OnClickListener, TextView.OnEditorActionListener and the user-event callback. It is one of many screens on that base, both Java classes and Kotlin ones like PBXCallFeedbackFragment and KeyGenerateFragment. I am moving every one of them to ZMDialogFragment. I am not adding an alias or a thin subclass under the new name, because that would leave two names for the same base. Only the superclass name changes here. The interfaces, fields and abstract setParticipantsAdapter contract stay as they are, so subclasses that supply the adapter need no edits.

Type checks have to follow the rename too, not just extends clauses. KeyGenerateFragment's "fragment is BaseDialogFragment9" branch, which calls getFragmentManagerByType(2), has to test for ZMDialogFragment. I still need to search the project for any other instanceof, cast or import of the old name. I also need to confirm that ZMDialogFragment exposes the same members these subclasses rely on. A build plus opening a couple of these screens, including back-key handling, should confirm nothing regressed.